Parameter names in the dialog and WebView listener classes are run together in all lowercase, such as mywebviewactivity and dialoginterface. They are hard to read and break the camelCase style Java uses everywhere else. The names should be camelCase, and nothing about the behavior should change.

In WebHistoryResetListener the constructor takes mywebviewactivity and stores it in activity. Its onClick takes dialoginterface, dismisses it, clears activity.paymentCancelled, and then calls webView.goBack() while canGoBack() returns true. None of that logic is wrong. The lowercase names are simply hard to read. The same pattern repeats across the sibling listeners and the WebViewClient subclass, so I am renaming them all together: myWebViewActivity, dialogInterface, aboutUsActivity, settingActivity and webView. Fixing one file on its own would leave the codebase inconsistent.

The names are local parameters, so the rename touches only each method body and no callers. The int parameter i and the String s in WebPageClient I leave alone for now. Renaming them to meaningful names is a separate decision from fixing the casing. Behavior has to stay identical, including the odd dismiss-then-cancel order in YTCancelClickListener. No new test is needed; a clean compile and the existing dialog flows are enough to confirm the change.